Two helper methods in PayHelper carry needless clutter: a local variable in the network check is named like a member field, and the error-dialog method copies its context parameter into a second variable for no clear reason. Behaviour should remain unchanged, just easier to read.

In the network check, the ConnectivityManager lives in a local called mConnectivity. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist. I'll give it a plain descriptive name, connectivityManager. The lookup through getSystemService, the getActiveNetworkInfo call and the isConnected test stay exactly as they are.

In showErrorDialog, context is copied into a final context2 only so the anonymous Runnable can capture it, then used for the runOnUiThread cast and the AlertDialog.Builder. I'd rather drop the copy and capture context directly than mark the parameter final. That relies on the parameter being effectively final, which needs a Java 8 or newer source level, so I still need to confirm the build's language setting. The parameter is never reassigned in the method, so the capture is valid. There is no behavioural change to test beyond checking that it compiles and the dialog still shows its title, message and button.